GIF banners cannot be turned off remotely today. Event banners and the default banner always show. We want two independent switches in remote config, one for each kind, so a broken or unwanted banner can be hidden without shipping a new app build. Both kinds should keep showing by default.

Today FirebaseRemoteConfigManager registers defaults for flags like interstitial_unlock_enable and bonus_reward_enable. It reads them through getBoolean with a fallback. Nothing covers GIF banners, and the new GifInfo model has two kinds: TYPE_DEFAULT (1) and TYPE_EVENT (16). I'll add event_gif_enable and default_gif_enable to the defaults map, both true. I'll also add two readers, isEventGifEnabled and isDefaultGifEnabled, that fall back to true. Keeping the map default and the getBoolean fallback identical avoids a mismatch before the first fetch. A single flag would be simpler, but events and the default banner fail for different reasons, so separate switches are worth it.

The filtering in GifListRepository.update probably runs off the main thread. Its caller code will likely reach the manager with a plain getInstance() call. The holder currently has instance() and a one-argument getInstance() but no no-argument getInstance(), so I'll add a getInstance() that delegates to getInstance(null), the same as instance() does. The filter code still needs a look to confirm it consults both flags by gifType. A test should check that with no remote values both flags read true. It should also check that turning one flag off drops only that kind from the list.